Product screens can crash or show empty loan details because the base view model starts the product and loan stream during its own construction. That stream calls subclass overrides before the subclass's properties are initialized. The stream should start only once each subclass is fully set up.

Today the init block of ProductViewModel calls observeProductAndLoan before loadConfiguration. The stream it sets up runs combineLatest over the product list and the loan details, and reaches the abstract loadLoanDetails and loadTransactionPage. The existing comment already admits the hazard: those overrides run during base-class construction, so any subclass property they read is still null or default. That can mean a crash or an empty first emission. Keeping it lazy inside the base class would still depend on construction order, so I'd rather give up the automatic start.

I'll make observeProductAndLoan protected. Each subclass, ProductTransactionViewModel and CardTransactionsViewModel, then calls it from an init block that runs after its own properties are declared. loadConfiguration stays in the base init. I'll rewrite the comment to state the new contract. Every other subclass probably needs the same call, otherwise its stream never starts. That still needs checking across the project. A test should build each subclass and assert that loadLoanDetails runs with the subclass's dependencies present and that loan details are emitted.